The notification observers store their mode selector in a field called `switching_field`. That name is awkward and reads like a placeholder. It also doesn't say what the integer picks: which kind of response `onChanged` handles. Rename it to something clear and short, and use the same name across all the notification observer classes.

In NotificationItemObserver, the int passed to the constructor goes into the public final `switching_field`. `onChanged` then switches on it. Case 0 removes the item and case 1 turns it into an accepted friendship. Any other value refreshes the row after a status update. The field picks which kind of response this observer instance represents, so `kind` says that plainly. I'm keeping it a plain int and not turning it into an enum. An enum would reshape the constructor and every call site for what is only a naming cleanup, and the switch's default branch already relies on "any other value".

The class doc comment names the field, so it changes too. NotificationsObserver and NotificationItemActionObserver use the same pattern with the same field name, so they get the same rename to stay consistent. Because the field is public, I still need to check the project for any outside reference to `switching_field`. Behaviour stays the same, so the existing tests should be enough: each constructor value still takes the same branch, and the code must compile.